In DetailTaskActivity, the subtask list and the attachment panel call things that are not public library API. They use single-letter adapter methods, `m` and `h`, and they construct a FragmentTransaction directly. This code is fragile and unclear, and it probably does not build against the public AndroidX API. The wanted outcome is that it uses the documented RecyclerView and FragmentManager calls and behaves the same as now.

After loading more subtasks, the code adds the new models to `adapter.items`. It then calls `adapter.m(adapter.items.size(), data.size())` and checks `currentAdapter.h() < count` to decide whether to show `txt_more_sub_task`. The comment describes `h()` as the item count, and the arguments to `m` fit a range-inserted notification. So I am mapping them to `notifyItemRangeInserted` and `getItemCount()`, and I am updating the comment to match. The attachment code builds `new FragmentTransaction((FragmentManager) fragmentManager)`. That is not how a transaction should be obtained, so I am switching to `fragmentManager.beginTransaction()`. The custom animations, the `replace` into `layout_attachment` and the `commit` stay as they are. The same pattern shows up in ExtendActionActivity, DetailProjectActivity and ProjectListFragment, so I am fixing those alongside this one.

One thing needs a closer look. The start position passed to `notifyItemRangeInserted` is `items.size()` read after the add, not before it. I am keeping the arguments exactly as they are so behavior does not change, but that offset should be checked separately. A test should pin down that the more link stays visible while `getItemCount()` is below `count`, and that the attachment fragment ends up in `layout_attachment`.